When a fastpay checkout in the basket popup comes back with status 201 and a CVV-required global error, the user sees a raw internal code such as "checkout.error.cvv.required" in a toast instead of a readable message. The same handler also seems fragile when the response has a globalErrors entry that is empty. Separately, when a failed request carries only an error type and no error message, the toast shows a translation of the empty message instead of the type. Users should see proper, human-readable error text in all of these cases.

In the fastpay branch of the response handler, the code checks `has("globalErrors")` on `cartValidationResponse` and then calls `get(0)` on that node. If `globalErrors` is present but is an empty array, `get(0)` probably returns null and the chained `.path("statusCode")` would then throw. `has` also says nothing about whether there is a first element to read. I want the guard to ask whether the array actually has elements, so `path("globalErrors").size() > 0` fits better, and `path(0)` instead of `get(0)` keeps the chain null-safe, the same way the other branches already use `path(0)`. A missing or scalar node gives size 0 with `path`, so the branch is simply skipped.

The CVV-required branch passes the status code string straight to `Toast.makeText`, so users see the key. Elsewhere in this class error strings go through `AppConfig.getErrormessages(...)`, so I wrap the status code in that call. I leave the out-of-stock branch alone, since it already shows a literal sentence. Whether `getErrormessages` has a mapping for "checkout.error.cvv.required" still needs a look. If it has none, its fallback decides what appears.

In the failure path at the bottom, the `else if` runs only when `ErrorMessage` is null or empty and `ErrorType` is non-empty. Yet it passes `ErrorMessage` to `getErrormessages`. That is a copy-paste slip, so it should pass `ErrorType`. A test should check four things: a 201 fastpay response with an empty `globalErrors` array raises no exception, the CVV code produces the mapped text rather than the raw key, a response with no `globalErrors` skips the block, and an error with only `ErrorType` set shows the mapped type.